The QR scanner's barcode processor does not build. It posts detected barcodes to the scanner screen through a runnable type in androidx.browser.trusted that does not resolve, so scans never reach the activity's text view. It should compile and deliver detections exactly as intended.

When detections arrive, `BarcodeProcessor` takes its `QRScannerActivity`, reads `textView`, and null-checks it with `Intrinsics.checkNotNull`. It then posts a `TaskRunnable` built from `detectedItems`, the activity and the selector 12. The failure is only that `TaskRunnable` is not the class that exists. The class in that package that takes these three arguments is `e_2`. Its name is unclear, but it looks like a shared dispatcher keyed by an int. I could write an inline `Runnable` here instead. I would rather keep the existing dispatcher and selector so the posted work stays the same, which means swapping only the import and the constructor. I still need to confirm that selector 12 in `e_2` is the branch that handles barcode results.

The processor is Java and reads `textView` as a plain field on a Kotlin activity. That only compiles if the activity marks it `@JvmField`, along with any other fields that Java reads. The activity's imports also have to point at `app.sync.BarcodeProcessor`. A null `textView` still throws at the check, and that behaviour stays. A test should feed a non-empty detection and assert that the work is posted to `textView` and updates the scanned text.